Some view lookups in the reminder list, the add-reading screen, the home screen, the language list and a schedule test take their IDs from the io.paperdb library's R class rather than the app's own. The app's layouts should resolve through the app's R, so inflation does not depend on a storage library's resources.

In ReminderListAdapter, when the item layout is bound, the code looks up the time TextView with io.paperdb.R.id.time. It also records that ID in missingId, which is what gets reported if the lookup fails. The other IDs in the same chain (switcher and the rest) already come from the app's R. The lookup only works while the paperdb R class happens to expose an ID with the same value the layout uses. I'd like these lookups not to rely on that coincidence.

I'm switching both the missingId assignment and the findChildViewById call to R.id.time. That way the error path and the lookup stay consistent. The same kind of reference appears for info and normal in AddReadingFragment, for add in HomeFragment, and for checkbox in LanguageAdapter. In LanguageAdapter, a comment warns that the layout must contain a view with the paperdb ID, and that comment goes away along with the reference. ScheduleFragmentTest reads reminder times through io.paperdb.R.id.time, so it switches as well. That test should keep asserting that the displayed times are "12:05 am" and "12:00 pm", which confirms the time view still resolves. Whether the reminder item layout actually declares @+id/time in the app's resources still needs a check.